The account tab tests repeat themselves. A separate test for a new member's zero balance runs through the whole registration flow again, and the earlier registration test already walks the same steps. I want the zero-balance check kept, but with no duplicated setup, so the suite is shorter and easier to maintain.

The aNewMemberHasAZeroBalance test pushes the "reg" child activity onto the AccountGroup. It types the same username "fan2024", password "135790", confirmation and phone "13900000009", clicks btn_reg_reg, waits for the "account" child, and only then checks that the group shows "0.00 元". The registration test near the top of the class already does the same typing and click. It then asserts the success toast and reaches child(group, "account"). So the only thing the separate test adds is that one shows() assertion, paid for with a full repeat of the registration setup.

I'm folding that assertion into the existing registration test, right after it reaches the account child and before the server and preference checks. A short comment will note that it checks a new member's zero balance. Then I'm deleting the standalone test. The order matters: the balance check has to come after the account view is pushed, or the text won't be there yet. No production code changes. The combined test should still pin the success toast, the "0.00 元" display, the stored nickname and the islogin flag.